The activate-device dialog looks up its message and button strings through the separate `unnamed.AppResources` holder, not the app's own generated R class. Other UI code is moving off that holder as well. This dialog should read the same strings straight from the app's resources, so that resource references are consistent and the indirection can eventually go away.

Right now `buildActivateDialog` builds a `CommonDialog` and passes `AppResources.string.kNotActivateAndActivate`, `kCancel` and `kActivate` into `setMessageRes`, `setNegativeButton` and `setPositiveButton`. The same kind of migration is happening in other UI classes, such as `WidgetHelper` and `DataStatisticsActivity`. They switch to `com.elvoro.Laview.R` even though their package is `com.elvoro.iVMS`. So I import that R class explicitly rather than counting on a same-package R.

The fix is mechanical. I drop the `unnamed.AppResources` import, add the `com.elvoro.Laview.R` import, and point the three references at `R.string`. `CommonDialog` stays as it is. I'm not adding a wrapper or local constants, because the goal is to remove the indirection, not move it somewhere else. The one risk is that `R.string` might not define all three names, or might map them to different text. I'll confirm they exist so the build fails early if they don't. A test should open the dialog and check that it shows the not-activated message and the Cancel and Activate labels, and that the positive button still fires its Intent as before.